Swiping a row of the swipe list sideways to reveal its actions often does nothing. The sideways drag is only noticed when the list intercepts the gesture from a child. When the rows take no touches, the moves come straight to the list's own touch handling, which just scrolls or taps. A mostly horizontal drag past the slop over a row should open that row the same way however the touch reaches the list. It should not also trigger a tap or a scroll.

Today the swipe decision sits only in onInterceptTouchEvent's ACTION_MOVE branch. It checks that downFront is set, that the horizontal distance is past touchSlop and that it is larger than the vertical one. If so it sets swiping, asks the parent not to intercept, and calls listener.onStartOpen. But after the down, interception only runs while a child holds the touch. When the row views do not consume the down, the list gets the moves in onTouchEvent directly. While swiping is false that method simply hands the event to super, so the swipe never starts. I will move the check into one helper that both paths call. The intercept branch keeps returning true when it fires, and onTouchEvent runs it on ACTION_MOVE before falling back to super.

When the swipe starts from onTouchEvent, the ListView has already seen the down and possibly earlier moves. It may have a pending click or long-press, or be set to scroll. So I send super a copy of the event with the action set to ACTION_CANCEL, so it drops the gesture. Then the same move goes through the existing offset code, which clamps x between -maxOffset() and 0 from a base that depends on whether downPosition is already open. A test should drag a row sideways with raw MotionEvents and check that it opens and that no item click or scroll happens. A mostly vertical drag should still scroll the list.